The browser helper is hard to read. Its locals have cryptic names: `in` for an intent, `small` for a bundle of session extras, and `pProp` as a needless copy of the array element, which it then concatenates with an empty string. One bundle is declared as null and assigned on the very next line. Nearby classes have the same problems: short parameter names, an unused local, and a three-line thread start. I want these cleaned up so that each name says what it holds, with no change at all to how links or the login page open.

The helper loops over `browserPackages` and calls `pm.getPackageInfo` for each entry, breaking on `NameNotFoundException`. If `packageName` is null, it starts `BrowserActivity` with a "URLKEY" extra. Otherwise it builds an `ACTION_VIEW` intent carrying the custom-tabs session extra, the toolbar colour and the close icon, plus a fade-in/fade-out start bundle. `openLoginPage` casts the context to `MainActivity` and calls `startActivityForResult` with a "TYPEKEY" of "login" and request code 1. None of that logic is wrong. The trouble is noise. `final String pProp = browserPackages[i]` followed by `pProp + ""` is just the element itself, since the array holds strings. `Bundle startBundle = null;` is overwritten on the next line. Names like `in` and `small` hide intent.

I am not restructuring anything. I pass `browserPackages[i]` straight to `getPackageInfo`, fold the null declaration into the `makeCustomAnimation(...).toBundle()` initialiser, and rename locals: `browserIntent` in the fallback branch and `sessionExtras` for the session bundle. In `openLoginPage` I use `intent`, because that method has no other intent to clash with. In `openUrl`, `intent` is already taken by the `ACTION_VIEW` intent, so the fallback needs a distinct name. Extra keys, request codes, animations and the loop's break behaviour all stay exactly as they are. If an element in `browserPackages` could ever be null, `pProp + ""` would have passed the text "null" where the element is now passed directly. That case probably does not arise, but it is worth a glance at where the array is filled.

The same sweep touches two other classes. In `WebAppInterface`, `subid` becomes `subscriberId` and the unused `Activity activity` cast in the purchase path goes away. In `BackgroundTask`, `execute()` becomes a single `new Thread(new TaskRunnable(this)).start()`, and the constructor assigns `this.activity`. There is nothing new to test. Existing checks should still confirm that the fallback intent carries "URLKEY", that the login intent carries "TYPEKEY" "login" with request code 1, and that the custom-tabs intent keeps its session, colour and close-button extras.